Incoming pushes misbehave in the messaging service. A chat message that arrives while a chat screen is open is not delivered into that open conversation. The NEW_ORDER pop-up does not reliably get the id of the order it should show. Both should work so staff see messages and new orders straight away.

For type 1, the service checks whether `mCurrentActivity` is a `CRMActivity` and then casts it to `ChatViewActivity`. If the foreground screen is a CRM screen, that cast probably fails, unless one class extends the other, which I still need to check. If the foreground screen is the open chat, the check never matches, so the in-place path never runs. The check has to test for the same class as the cast: `ChatViewActivity`. After that, the existing comparison of `id` with `chatViewActivity.getId()` decides whether the message goes into the open chat. The comment says no new intent is built in that case.

For NEW_ORDER, the pop-up copies everything from `intent.getExtras()`. That bundle probably isn't the one carrying the order id, and it may be empty. `NewOrderDialogActivity` needs the order id, so I'll pass the parsed `id` under the "id" key. I still need to check how the dialog reads that extra, so the key and type match. The overlay-permission check and the FLAG_ACTIVITY_NEW_TASK launch stay as they are.

A test should send a NEW_ORDER push with overlays allowed and assert that the started pop-up intent carries that id. A second test should send a chat push while that chat is open and confirm it is delivered in place.